The parameters of showEditDialog in MainListActivity are named after the widgets they fill, such as mDialogEditPriceEditText and mDialogEditDiscountSpinner, even though they are plain values: a float price, a boolean for percent discount, and so on. This makes the method hard to read, because a parameter looks just like the m_edit...EditText fields. The same goes for the vague local m_temp_EditText used when focus is restored. The names should say what each thing holds. The dialog's behaviour must not change at all. This is a readability cleanup only.

showEditDialog takes seven arguments: a description string, four floats (price, multiplier, discount multiplier, discount), a boolean for the discount type, and a where-clause string mWhereID. Most of them are named as if they were views: mDialogEditPriceEditText is a float, and mDialogEditDiscountSpinner is a boolean. The method body also works with real views called m_editPriceEditText, m_editDiscountSpinnerType and so on. So a line like m_editPriceEditText.setText(String.valueOf(mDialogEditPriceEditText)) reads as copying one widget into another. The boolean is the worst case: its name says "spinner", but the code only checks whether it is true, and true means position 0, a percent discount.

I plan to rename them by meaning. They become mDescriptionValue, mPriceValue, mMultiplierValue, mDiscountMultiplierValue, mDiscountValue and mDiscountPercent. The "Value" suffix tells them apart from the view fields. mDiscountPercent states what true means. mWhereID already says what it is, so it stays. I also want to fix the Javadoc so it refers to the new boolean name instead of the old spinner name. I will keep the m prefix for parameters even though it is unusual. Dropping it would be a bigger style change than this cleanup needs.

All uses follow from the renames. There are the setText calls that fill the fields, and the spinner selection. There are also the three "whole number" checks that show 3.0 as "3". One more use needs care. The OK handler is an anonymous listener that still reads the multiplier parameter: it starts mMultiplierFloat from it when the multiplier field is left blank. It can do this because the parameters are final. That capture must point at mMultiplierValue and keep its meaning. It is the value the dialog opened with, not the current field text.

Later, in the block that restores focus and the caret, a local called m_temp_EditText holds whichever input m_editDialogFocusedInputID chooses. Its m_ prefix makes it look like a field, and "temp" says nothing about it. I will rename it mFocusedEditText. The switch cases, the default branch that falls back to the price field, and the caret logic all stay the same. That logic puts the caret at the end of the text when m_editDialogFocusedInputCursorPos is -1. Otherwise it limits the caret to the text length with Math.min.

I also considered bundling the seven arguments into a small value object, since the list is long. That would affect every caller and go beyond a rename, so I'm leaving it for now. Because these are parameters and a local, the method signature keeps the same types and order. Callers pass arguments by position, so they don't need to change. Still, I'll search the project for the old names in case any comments mention them.

There is nothing here for a new test to check beyond what already exists, because the behaviour must not move. The main risk is a swap during renaming. The discount and discount-multiplier values sit next to each other, but in the signature the order is multiplier-discount first, then discount. If I crossed them, the two fields would show each other's values. So I'll check each setText call against its field by hand. If there is a UI test, it should open the dialog with different discount and discount-multiplier values and check that each field shows its own value. It should also check that the spinner position is 0 for percent and 1 for fixed. Finally, it should confirm that a blank multiplier still produces a sum based on the original multiplier.